Login has three problems. First, bulk-courier users (role COU_BULK) with no route assigned are sent straight to the home screen, as though they were not couriers at all. Only non-courier users should skip the route requirement. Second, when the master-data response has no normal service type list, the login flow crashes. It should carry on as if the list were empty. Third, the pending-DRS check fires right after the master flow is handled, which is before the master data is stored. It should not run at that point.

In the route gate, isShipperLogic is true for COU, and isCourier is true for COU_BULK or COU. Java's precedence groups the condition as (route non-null and non-blank and isCourier) or !isShipperLogic. A COU_BULK user with no route therefore still satisfies !isShipperLogic and reaches launchHome(). The comment says the rule is "route exists or user is not a courier", so the second term should be !isCourier. Then both courier roles need a non-blank route, and every other role passes. A test should cover COU and COU_BULK users with and without a route, plus a non-courier role with no route.

In the master-data handling, masterNormalServiceTypeArrayList comes straight from the payload and goes into a for-each loop. A missing list throws a NullPointerException there. I treat null as an empty list rather than skipping the whole block. That way the closed service type processing around it keeps its current behaviour, and the loop just does no work. A test should feed a payload with closed types but no normal types and expect no crash.

For the DRS check, the branch calls checkActiveDRSPending() right after saveMasterSystemSettingsInSharedPref() and handleMasterFlow(). That is before the master data it depends on has been stored. I drop that call and keep clearing isCheckActiveDRS. I still need to confirm that the check is actually invoked after the master data is persisted. I also need to confirm that the later path does not rely on isCheckActiveDRS still being true, since the flag is reset here.